ComposeLambda2, the Function2 wrapper that forwards its captured values to UploadSection, uses types whose names are unclear (androidx.compose.ui.b and androidx.compose.runtime.a). It also uses a project-local ComposeChangedFlags helper, which other wrappers call under a different method name. This wrapper should use the standard Compose Modifier and Composer types and the Compose runtime's own changed-flags update. That way it reads like ordinary Compose code and matches the sibling composable wrappers being cleaned up alongside it.

Right now ComposeLambda2 stores its modifier as androidx.compose.ui.b and casts the first invoke argument to androidx.compose.runtime.a before handing both to UploadComposablesKt.UploadSection. The second argument is unboxed to an int and then ignored. The changed flags passed on come from ComposeChangedFlags.update(changed | 1). The names b and a say nothing about what they are. The helper is a project-local wrapper, and other wrappers reach it through a different method, changedFlags, so the same operation has two spellings.

I'm moving the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm replacing the helper call with RecomposeScopeImplKt.updateChangedFlags, imported from the runtime. I could keep ComposeChangedFlags and just settle on one of its method names. Calling the runtime function directly removes that indirection, though. It also matches what I'm doing in MonetizationAdContent, SecondaryButtonComposable and ComposableSwitchLambda. Once every wrapper is moved, ComposeChangedFlags may have no callers left, and that still needs a look before anything is deleted.

The behaviour itself must not shift. The low bit is still forced with changed | 1, flags is still passed through raw, the ignored second argument stays ignored, and the call still returns Unit.INSTANCE. Since the constructor now takes a Modifier, every place that builds a ComposeLambda2 needs checking. UploadSection's parameter types also need a look, to be sure they line up with Modifier and Composer. A test should invoke the wrapper with a Composer and a known changed value. It should then assert that UploadSection receives updateChangedFlags(changed | 1), the untouched flags, and the captured values in order.